The table model exposes the default row height through a method called getWidth, so callers read like they are asking for a width. That name misleads anyone touching layout or the row-height setting in the editor. The accessor should be named for what it returns, the default row height, everywhere it is used.

TableBlock.getWidth just returns root.getDefaultRowHeight(). Region, HeaderGroup and IdentifiedMatrix forward getWidth to their parent TableModel. GridTable uses it as the fallback when a row height is 0, and the filler-row loop in TableBlock divides the leftover height by it. The "Высота строки" field in DocumentPanel both shows it and uses it as the parse fallback. Every caller treats the value as a row height, so the name is the whole problem. I am renaming the interface method to getDefaultRowHeight rather than adding a second accessor, because keeping getWidth would leave a misleading alias with the same meaning.

Because TableModel is an interface, every implementor and every call site has to change together, or the project will not compile. The GridTable comment that cites getWidth needs the new name too. In the existing TemplateJobsTest row-height case, the value 5 is typed into the row-height field, applied, saved and reloaded. Its asserts should check getDefaultRowHeight both before the save and after reloading "rowdoc.dot.xml", so the test confirms the setting survives serialization under the new name.